The view holder classes, this highlight row holder among them, check for nulls through a helper with the unclear name `j_2`, imported from `k.i0.d`. Its one-letter methods (`c`, `n`, `b`) say nothing about what they check or throw. That makes the code hard to read and review, and it ties these classes to a helper nobody recognises. These holders should instead use the standard, self-describing Kotlin runtime checks. Null parameters, unbound views and null context lookups must fail exactly as they do today, with the same names in the messages.

Today every null check in this holder goes through `j_2`, which is imported from `k.i0.d`. The constructor calls `j_2.c(view, "view")`. Each setter calls `j_2.c` with `"<set-?>"`. `getOnClickListener` checks `url` and `tabName` the same way. When a getter finds its field null (`ivClubLogo`, `ivIncidentIcon`, `tvTime`, plus the wrapping `ImageViewImpl` and `TextViewImpl` accessors), it calls `j_2.n` with the property name and then `throw null`. Inside the click listener, the context taken from `getIvPoster().getContext()` is checked with `j_2.b(context, "ivPoster.context")`. From the arguments and the call sites, `c` looks like a parameter check, `n` like an uninitialized-property failure and `b` like an expression-result check. The names alone tell a reader none of that.

What I want is for each call to name its intent, using the matching method on `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkParameterIsNotNull`. The getter failures become `throwUninitializedPropertyAccessException`. The context check becomes `checkExpressionValueIsNotNull`. The string arguments stay exactly the same, so error messages keep naming the same parameter, property or expression.

I could write a small local helper with readable names, or replace the checks with `Objects.requireNonNull` and explicit `IllegalStateException`s. Both would change the exception types or message formats that callers and crash reports may depend on. `Intrinsics` is the standard home for these checks, and its three methods line up one-to-one with the existing call pattern. Each call is a one-for-one swap, and the control flow stays untouched. I still need to confirm that the Kotlin runtime is on this module's classpath; the other holders being moved to the same import suggests it is, but I'll check the build.

One edge case is the `throw null;` after each uninitialized-property call. The Java compiler doesn't know that `throwUninitializedPropertyAccessException` never returns, so the getters still need a terminating statement to compile. It stays, and it is never reached. I also need to make sure the behaviour of `j_2.c`, `j_2.n` and `j_2.b` really matches the `Intrinsics` methods I'm choosing. That means the same exception kinds and the same use of the name argument. I'll verify this against `j_2` itself before relying on it. The click listener's behaviour otherwise stays as is: it still passes `isTop` as false to `clickVideo`.

The same swap belongs in the sibling holders, `LiveCommentHolder`, `NewsItemViewHolder` and `PlayerBottomItemHolder`. Those also call `ButterKnife.d(this, view)`, which should become `ButterKnife.bind(this, view)` so the binding call reads as what it is. This file doesn't call ButterKnife directly; its base class probably handles binding. Once every user is converted, `j_2` may have no callers left. I'll search for remaining references before deciding whether it can go.

Tests should pin down the observable contract. Passing null to the constructor, to any setter, or to either argument of `getOnClickListener` throws, and the message names the parameter. Calling `getIvClubLogo`, `getIvIncidentIcon`, `getTvTime` or the wrapped accessors while the field is null throws an uninitialized-property exception naming that property. With the fields set, the getters return the same instances, and the wrapped accessors return non-null wrappers. A click through the returned listener should reach the view model with the poster's context, the given url and tab name, and false for `isTop`.